In the order search screen, the menu-field button, the close button and the search button don't do their jobs. The single supplier wired to these clicks runs lazy-value initialisers instead of the actions. Menu, close and search should each work when tapped.

Right now SearchOrderListSupplier picks by caseId among firstLazyLambda, secondLazyLambda and initViewsLambda on SearchOrderListActivity, and it returns whatever they produce. Any id other than 0 or 1 falls to initViewsLambda. So whatever click listener holds this supplier re-runs lazy initialisation rather than acting on the click. What is wanted is a click-action dispatcher. Case 0 should call configureMenuDialog, case 1 should call finishOnClick, and the default should call searchFromInput. Each one passes the stored activity and returns kotlin.Unit.INSTANCE, since Function0 needs a return value and these are Unit functions. I am making the default branch search and updating the class comment to match.

Those three methods are private in the activity, so I also have to make them public so the supplier can reach them. The lazy values that the supplier used to feed probably need some other supplier now, and their call sites still need a look. A test should check that each caseId triggers the matching action. Case 0 should configure the dialog when one exists. Case 1 should finish the activity. Any other id should navigate only when the search text is non-blank after trimming.